FieldTemplate13 no longer compiles because `Field` and `JsonTemplate` are now generic types and the class still uses them raw. The template has to declare proper type arguments so the module builds again, and so it stays tied to the resolved type it produces, `ResolvedField13`.

Right now FieldTemplate13 holds a raw `field: Field` and implements a raw `JsonTemplate`. The secondary constructor delegates with `Field.nullField(false)` and then throws UnsupportedOperationException. Both `Field` and `JsonTemplate` now take type parameters. In Kotlin a raw type is a compile error, and `nullField` probably can't infer its type argument once the parameter becomes a star-projected `Field<*>`.

This template carries no typed payload of its own; its comment says serialization and resolve go through builtInParserComponent. So `Field<*>` is the honest type for the property. I'd avoid inventing a concrete element type that nothing reads. The template resolves to `ResolvedField13`, so that goes into `JsonTemplate<ResolvedField13>`. For the throwing constructor, any type argument works since the value is never used, and `nullField<Any>` is the simplest choice. I should still check that `ResolvedField13` exists and that callers don't depend on the raw `field` type. The test that matters is that the module compiles and the existing serialize/resolve round-trip tests still pass.